The integer cell editor rejects keystrokes that should be allowed. With a minimum of 10, you cannot type "15", because the first "1" is already below the minimum and gets refused. You also cannot begin a negative number, since a lone minus sign does not parse. Entry should let users type their way toward any in-range value. A finished value that is still out of range should be flagged and not applied. Clearing the editor with a null value should blank the text instead of only logging it. The red error colour should not leak a new resource on every validation.

Right now the verify listener builds the text that would result from each edit and parses it as a BigInteger. It vetoes the edit unless the number lies between minInteger and maxInteger. Empty text passes, anything unparseable is vetoed, and so is a lone "-". The check runs on every keystroke, so any intermediate prefix outside the range blocks typing. With a positive minimum you can never type the leading digits of a larger number. You can never start a negative number at all, even when the range allows negatives.

The fix is to split validation into two stages. While typing, the verify listener only rejects edits that no further digits could bring back into range. A positive number that already exceeds maxInteger only grows if you append digits, so it can be vetoed. A negative number already below minInteger only shrinks, so that can be vetoed too. A positive number below the minimum, or a negative one above the maximum, might become valid and should pass. A lone "-" should pass exactly when minInteger is null or negative. I am treating "0" as non-negative, so only the maximum applies to it. Leading zeros or a "+" sign are parsed by BigInteger and judged by the same rule, which is acceptable.

The full range check moves to an isCorrect override. It parses String.valueOf(value) and, when the number lies outside either bound, sets an error message and returns false. That marks the editor invalid so the value is not applied. Anything it cannot parse (empty text, "-", or null) falls through to super.isCorrect, leaving those to any configured validator. The comment should say that the value is the text while typing and probably a BigInteger at other times, which String.valueOf handles either way. I still need to confirm how the caller reacts to an invalid value on commit.

Two small things go along with this. First, the red foreground is currently created with new Color(null, 255, 0, 0) on every invalid state and is never disposed. I will use text.getDisplay().getSystemColor(SWT.COLOR_RED) instead, which needs an SWT import and needs no disposal. Second, doSetValue with null currently falls into the "no BigInteger" log branch. It should set empty text so the editor can be cleared programmatically.

A test should pin down several cases. With min 10 and max 100, typing "1" then "5" is accepted, "1", "0", "1" is vetoed at the third digit, and a "-" is vetoed. With min -50, "-" and "-4" are accepted and "-51" is vetoed. With min 1, text "0" passes the listener but isCorrect returns false with "Value out of range". Letters are always vetoed, and doSetValue(null) yields empty text.